Several methods around the main activity, its fragments and injection have names that do not match what they do. The dialog injector's tracker setter actually assigns the preference store. Rename these so readers and future maintainers are not misled.

Right now the dialog inject method in DaggerDialogComponent calls MainBaseActivity_MembersInjector.injectTracker with applicationComponent.getPreferenceStoreImpl(). The injector's injectTracker only sets instance.preferenceStore, and its provider field and constructor parameter are called trackerProvider even though they are typed Provider<PreferenceStore>. The same drift shows up elsewhere. ShortcutFragment.checkVipTrial only calls presenter.continueUserGuide(), and MainBaseActivity.loadConfigData only calls presenter.clearTaskPending(). The names describe things these methods do not do.

I'm renaming each to match what it delegates to: injectPreferenceStore with a preferenceStoreProvider field, continueUserGuide, and clearTaskPending. The callers in HomeFragment and MainActivity change with them, and so does this component's call into the injector. Otherwise the static method it calls would no longer exist. Behaviour stays the same, because every body still assigns or delegates to the same thing. The comment in MainActivity still says closing the guide "reloads config", so that wording probably needs a look too. The main check is that everything compiles and that the preference store still gets injected into the dialog.